In the activities built on BaseActivity2, the view-state calls don't say what they mean. With no network the apply-check edit screen asks for the loading state, and when ready it asks for the error state. Its content is built through createErrorView and onContentClick. Each call should name the screen it means, so the code can be trusted and maintained.

Right now reloadData here shows a toast and calls showLoadingState when there is no network, and calls showErrorState on the normal path. The method that inflates aty_apply_check is createErrorView, and it hands the view to onContentClick, which only looks up rlChecked, rlRepair, tvChecked and the other views. The names are crossed with their intent: "loading" stands for the error screen, "error" for the content screen, and a click handler does view setup. I want each call site to say what it means. I'll use createContentView and initContentView, and showErrorState for the offline case and showContentState for the ready case. I won't add comments or wrappers that hide the confusion.

These are overrides, so BaseActivity2 needs matching declarations and state methods. Every subclass has to move at the same time, including GoodsActivity, MessageListActivity, AfterSalesActivity, AddGoodsActivity, TransactionActivity and probably others. In places that used hideLoadingState before a load, I'll call showLoadingState. I still need to check whether the base class implementations keep the screens each call used to show. A test should pin down that this screen shows the error state when offline and the content state otherwise.